The rule list adapter (each rule's title and text) does not compile. Its holder type resolves to the wrong class, so its name and value fields are not found. The sibling single-line adapter has the same problem. These name/value rows should build again and show each item's name and value as before, without changing how the rows look.

ItemAdapter2 extends AirlineAdapter<Item, ItemViewHolder> and uses the simple name ItemViewHolder throughout. Inside a subclass of AirlineAdapter, that simple name resolves to the inherited nested type AirlineAdapter.ItemViewHolder, which shadows the package-level com.talnelia.taldara.ui.airline.adapter.ItemViewHolder. bindViewHolder reads holder.tvName and holder.tvValue, and those fields probably exist only on the package-level holder. So the class refers to the wrong holder and fails to build. The base class is also becoming BaseListAdapter<Model>, so the overrides have to line up exactly with the base signatures.

Renaming the nested type is not an option, because other code names AirlineAdapter.ItemViewHolder directly (OptionClickListener, for one). Instead I spell out the package-level holder wherever the concrete holder is meant: the V type argument, createViewHolder's return type and constructor, and bindViewHolder's parameter. In createClickListener I write AirlineAdapter.ItemViewHolder explicitly, since that override probably has to match the base parameter type. The package-level holder should be checked to extend AirlineAdapter.ItemViewHolder, or it won't satisfy V's bound. ItemAdapter needs the identical fix, and it keeps its null-value visibility toggle. A check should confirm that both classes compile and that binding puts the item's name and value into the two text views.